The SDK init and helper code carries misspelled and vague local names. In FenviTro the retention variable reads "day1RealRetion" and a comment says "Wretion". Elsewhere, callbacks use parameters like "s" and "map", and a debug screen calls its config string "appsflyerJson". Readers get misled, so these names should be made clear and correctly spelled, with no behaviour change.

In FenviTro's init, the nature_day retention is built as Day1Retention("nature_day", 1, 1) and held in day1RealRetion. It is reported through RetentionHelper.reportDay1RetentionIfDue. Then it is compared against the config value so the same retention is not reported twice. The "Init Wretion" comment sits above the WRetention type and count setup. The misspelling does not change behaviour, but it makes the variable hard to search for next to day1DefaultRetention. So I rename it to day1RealRetention at all three uses, including the equals check in the config guard, and fix the comment to "WRetention".

I'm doing the same cleanup in the neighbouring classes. AppsFlyerCallback and RangersLogger get parameters named conversionData, attributionData, error and message. DebugActivity's config string becomes appConfig, because it feeds PublishConfig rather than anything AppsFlyer-specific. A few throwaway temporaries, like "ok" in RetentionHelper and sdkVersion in DebugActivity, get inlined. These are pure renames inside method bodies and parameter lists, so public signatures and runtime behaviour stay the same. A compile plus any existing retention tests is enough. If a test exists, it should confirm that a config equal to the nature_day retention is still not reported a second time.